The database implementation classes are full of throwaway locals: `insert` methods store the result in a variable only to return it, and `insertAll` loops copy each element into a second variable before using it. This clutter should go, across all the Impl classes, with behaviour kept identical.

In IksulaAddonsImpl, `insert` casts the object to IksulaAddonsData, puts the row id (or -1) from `database.insert` into a local `result`, and returns it. In `insertAll`, each loop element `c` is copied into a local `table` only to call `TableName()` on it. Neither local does any work. I can return the insert call directly and call `c.TableName()` directly without changing what runs. The cast in `insert` has to stay, because it is what supplies `TableName()`. The same clean-up applies to the sibling Impl classes, including ItemImpl's `update`, which returns an int result the same way.

I keep the transaction calls and the comments as they are. That includes the comment saying rejected rows are skipped while the rest still commit, since the code's behaviour does not change. No new test is needed. Any existing tests on return values, including -1 for a rejected row, and on batch inserts should still pass unchanged.